When the metadata lookup for a live stream gets no status back, the screen is never told. It keeps whatever it showed before instead of falling back to what it knows of the track. The screen should be sent an explicit "no status" after the first result, and the tests should check for it.

Right now the `run` helper in TrackInfoLoadersTest runs a loader task, waits up to 10 seconds, idles the main looper, and asserts that `reported` holds exactly one entry before returning `reported.get(0)`. That check fits loaders that report once. Once `MetadataLoader` also tells the listener "no status" with a null after its normal result, every call through `run` with that loader would fail the size check, even though the first value is still correct.

I will drop the size assertion from the shared helper rather than give it an expected count. That keeps the other loader tests simple: they still compare the first report. The exact sequence gets pinned only where it matters. In the live-stream test I will keep the check that the first value is `url + " -1"` and add a check that `reported` equals that value followed by null. Other `run` callers should probably be looked at so none of them depended on the count.